The generated view-binding classes, including the one for the list_page layout, take their layout and view ids from the holder classes IdRes and LayoutRes in a package named res. Other bindings use a similar pair from a package named b3. This is not the application's own resource class. If those values drift from what the app actually builds, inflating list_page or binding its views can fail or pick the wrong view. The bindings should resolve list_page and its child ids from the application's own resources, so each binding matches the layouts shipped with the app.

Today ListPageBinding inflates with LayoutRes.list_page. It then walks a fixed sequence of lookups: back_button, header_layout, item_list, empty_layout, guideline, title_text, start_icon, end_icon, progress_bar, and so on. Each id comes from IdRes. Before each ViewBindings.findChildViewById call it stores the id in id, and it leaves the missingId block at the first null. The holder classes are imported from a package called res, and their origin is unclear. The ids the layout inflater and findChildViewById work with are the ones the build assigns in the app's R class. Routing through a separate pair of holders adds a second source of truth that has to stay in sync with R for every lookup to succeed.

The most direct fix is to import com.caltavo.screen.mirroring.app.tv.cast.sharing.R and use R.layout.list_page and R.id.* in place of the holder constants. I could keep the holders and regenerate them from R, but that keeps the duplication. The rest of the file already follows the normal view-binding shape, so leaning on R is the natural form. The control flow stays as it is: the inflate call with attachToRoot false, the addView when attachToParent is true, the lookup order, and the break-on-first-miss. Only the source of the integers changes. Field names such as avatarImage for back_button and midGuide for guideline also stay as they are.

The same treatment applies to the sibling bindings: TabbedPageBinding, LottieListBinding, and ListScreenBinding. ListScreenBinding imports its holders from b3 rather than res, so I have to catch both spellings. Further bindings probably need the same edit. Every id referenced must actually exist in R under that name, for example header_layout, guideline, title_text, start_icon and end_icon, which several bindings share. Once nothing else imports IdRes or LayoutRes, those holder classes can probably go, but I still need to search the project for remaining users first.

A test should inflate list_page through ListPageBinding.inflate and check that bind returns without throwing, with each field non-null. It should cover both attachToParent values. With attachToParent true, the root should end up as a child of the parent. A layout missing one of the ids should still make bind fail on that first missing id, as it does now.